Compressing a bitmap to a size limit fails when the image cannot get that small even at the lowest JPEG quality: the loop keeps lowering quality past the valid range instead of stopping. Small limits or busy images should still produce a best-effort result rather than an error.

Today compressBitmap encodes the image at quality 100. It then loops while the encoded size, counted in whole KiB by integer division, is above max. Per the method's comment, each pass resets baos and re-encodes from the original at a quality 10 lower. Nothing bounds options. Once quality 0 is still too large, the next pass asks for -10, which Bitmap.compress probably rejects as out of range. A limit such as 0 or 1 KiB on a detailed photo is enough to reach that point.

I am adding options > 0 to the loop condition. Stepping down by 10 from 100 lands exactly on 0, so the last encoding tried is quality 0 and then the loop exits with that output. Clamping options at 0 inside the loop would not work: it would re-encode at 0 forever when the target is unreachable. The doc comment should say the loop also stops when quality reaches 0. A test should use max 0 on a noisy bitmap and check that the method returns a decoded bitmap without throwing. It should also check that a normal limit still stops at the first quality that fits.